The layout tabs (single pane, two pane, verse by verse) still draw their pages through the audio player, reach settings through the old pane settings, and check assets through the old app container. The project is moving these screens onto a plain web page view with the newer host app and layout settings. The tabs should render into their own web view and rebuild only once that view exists. They should still react to the "I-<n>" book-slot links, now that those links arrive as relative URLs. Each mode's document state should be created on demand.

Right now LayoutPaneFragment renders by taking getAudioPlayer(), calling clear() and reset() on it, and then load() with the HTML built from the LayoutWriter filter. The entry point is onContentReady(), and clicks come in through onWebMessage() as a bare message. Asset checks go through getAppContainer().isAvailable(), and the data source comes from getPaneSettings().getDocumentState(getLayoutMode()). The base classes these screens build on are changing: the sibling LayoutDialogFragment already uses getApp().isAssetFile(), a single reset(), and loadHtml(), and the pager adapter now reads getLayoutSettings().getOrCreateForLayout(...). This fragment has to follow the same shape or it will not compile against the new base.

So the render hook becomes loadPage(). It resets getContentView() and loads the HTML with loadHtml(), and the separate clear() call goes away, as it does in the dialog. The link hook becomes handleLink(). Because the page links are now relative, the handler gets a URL and not the bare token. I take the text after the last '/' before normalizing. When there is no slash, lastIndexOf returns -1 and the whole string is kept, so a bare "I-<n>" still works. SinglePaneFragment overrides the same hook, so it needs the identical substring step, or its "I-<n>" branch would never match. Every place that used to call onContentReady(), such as the selection paths and the resume path, must call loadPage() instead.

The refresh check on resume probably came from the old base class. I define isRefreshNeeded() here as "the content view exists", because loadPage() dereferences getContentView() with no null check. A refresh before the view is created would otherwise crash. I considered keeping the refresh unconditional and guarding inside loadPage(). Keeping the guard in one overridable method is simpler, and subclasses can tighten it.

For the data source I use getOrCreateForLayout(). A fresh project then gets a DocumentState and never a null, which matters because fillSelections() runs right after the reset. Tests should check three things. A link with a path prefix and one without both resolve to the same slot. Resume before the view exists does nothing, and after it exists the page is rebuilt. A new project returns a usable document state for each layout mode.